Tapping the preview button on a document that the app cannot display itself, such as a plain text file, should hand the file to another installed app. This behaviour needs a test to check it. Without one, files with no in-app viewer could quietly stop opening and nobody would notice.

The existing tests in DocumentJobsTest cover previews the app renders itself. For example, an image opens the gallery's "slideshow" fragment. For a type with no in-app viewer, the preview button on the details screen is probably meant to send the file to another app through a system chooser. Nothing checks this path, so I only need a test, not a change to production code. I still need to confirm that the fab_preview handler really does this for text files.

The test adds "Minutes.txt" to a "Notes" folder under DmsStore.HOME and opens its details. It idles the main looper for a second so the details can load, then clicks fab_preview. It checks that the next started activity is ACTION_CHOOSER, and that the wrapped EXTRA_INTENT is ACTION_VIEW with type "text/plain". The MIME type matters because that is what lets other apps offer to open the file. Checking the chooser, and not a direct launch, matches how the handler probably starts the activity.